In SunCalc.solarElevationDeg, the day length constant is named `ms`. That name reads like "milliseconds" in general, not "milliseconds per day". A reader of `utcMillis % ms` or `utcMillis / ms` has to look back to learn what is being divided. The variable should carry a name that says it is one day in milliseconds, with no change in behaviour.

Right now solarElevationDeg declares `val ms = 86_400_000L` and uses it in two places. The first divides utcMillis by it to get days since J2000.0, minus 10957.5. The second takes `utcMillis % ms` to get the UTC time of day before it is converted to hours for the hour angle. The value is right, but the name `ms` hides that it is a day length. That matters most in the modulo, where it reads like an arbitrary millisecond unit. Nearby there is also a bare 3_600_000.0 for an hour. I leave that literal alone because the division by it already reads plainly as "to hours". I also keep the value local rather than pulling it up to an object-level constant, to keep the scope small.

I rename the local to `dayMs` and update both uses. The arithmetic, the Long-to-Double conversion and the handling of negative remainders stay exactly as they are. No other code should reference the local. The other files carry the same sort of naming cleanup. A test should show that solarElevationDeg returns the same values as before for a few fixed timestamps, including one before J2000.0.